When an account's password is saved on the device and has since changed, the login page still fills in the old saved password. Typing the new password over it should log the user in. The typed password has to be the one sent; otherwise the user cannot get past the login screen.

On the login view, the password field zsdk_password_et is prefilled with the stored value for a saved account. For "saveduser" that is hash("oldpass1"). The server, though, now expects hash("abcdefgh12345678"). My guess is that the login path decides the password is a saved one from the username, or from some state set when the field was prefilled. It then sends the stored hash as is and ignores what the field now holds. I still need to check exactly where that choice is made before I change it.

I would rather not clear the saved value or add a separate flag that a text watcher has to keep in sync. The plan is to treat the field as "saved" only while its text still equals the stored hash. Any other text is a plain password and gets hashed before it is sent. This keeps the untouched-prefill login working. The one odd case is someone typing the literal hash string, which I can live with.

The test covers the mismatch case end to end:
- a server account with the new hash and a UserDao entry with the old one;
- an assertion that the field is prefilled with the old hash;
- typing the new password, pressing zsdk_login_btn, and expecting waitForAppLogin to succeed.